The receipt-sending dialog activity still casts every `findViewById` result explicitly: the image view, the phone/email input, the radio group and both buttons. With the project's current SDK these casts are redundant. They add noise and produce lint or IDE warnings. I'd like that lookup code cleaned up so the redundant casts are gone and the warnings disappear. The dialog should keep working exactly as it does now, with no change to which views are bound or how they respond.

In `onCreate`, the activity picks one of two layouts depending on `hasImage`. It then looks up its views: `imgView` as an `ImageView`, `edtPhoneSMSAndClientEmail` into both `edtPhoneSMS` and `edtEmailUser`, `rdgSendReceipt` as a `RadioGroup`, and the `btnDlgSendReceipt` and `btnDlgCancelar` buttons. Each lookup wraps the call in an explicit cast. Since `findViewById` became generic and infers its return type from the assignment target, those casts are redundant and the tooling flags them. That is probably true for the SDK level this project builds against, though I should confirm the compile SDK is new enough that type inference applies.

The fix is purely mechanical. I drop the cast at each of the six lookups and let the declared type of the local or field drive inference. A broader refactor, such as view binding, would also remove the casts, but it touches the layouts and the build setup. That is far more than this cleanup needs. The assignments keep the same targets, so behaviour stays the same. The comment noting that `edtPhoneSMS` and `edtEmailUser` resolve to the same view stays as it is. Fixing that sharing is a separate concern and not part of this change.

One edge case is worth checking. Inference only works where there is a typed target. All six calls here assign directly to a typed variable or field, so none of them needs an explicit type argument. No other files need changes. A test doesn't add much beyond confirming the file compiles without the redundant-cast warnings. A quick manual run of both layout branches would show that the image, the radio group and both buttons still bind and respond as before.